The library editing screen no longer lines up with the code around it. It calls a null-check helper and record accessors that probably don't match what the project now provides, and it registers a remove-dialog callback of a type that probably differs from what the dialog expects. As a result, the screen likely fails to build. Bulk removal should sort each selected item by what it really is (a collection, an audiobook, a plain book, and a book's long series) and send the right IDs. The runtime null-argument checks and messages should stay exactly as they are.

Today the activity does two things that matter here. First, it runs parameter and expression null checks through a project-local `NullChecks` helper, in `start`, `setupViews`, the pager setup, the tab click handler, `onRemoveClick` and both remove-failed snackbar paths. Second, when the user confirms removal, it walks `selectedMyList` and `selectedLastViewed` and puts each `RBookReadRecord` into one of several ID lists. The test order is: a positive `getMappedId()` goes into the collection bucket, then a positive `getSourceFlag()` sends `getBookId()` to the audio bucket, and anything else goes to the plain book bucket. A positive `getExtraId()` also adds a series ID. Each record also lands in the combined list for its tab, `arrayList10` or `arrayList11`.

The accessor names are the real problem. They are generic, and they probably no longer exist on the record model, which seems to expose `getBookCollectionId`, `getAudioBookId` and `getBookLongSeriesId`. Those names say exactly what each field means, and the bucketing logic depends on that meaning. The dialog callback is in the same state: the activity builds an anonymous `RemoveFromLibDialog.Callback` with an `onRemove` override. I expect `setCallback` to want `RemoveFromLibDialog.Callback2`, and I still need to check that `onRemove` is the only method it needs, so the anonymous class stays complete.

For the null checks, I'm replacing the local helper with `kotlin.jvm.internal.Intrinsics`. It has the same three entry points (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`) and takes the same argument shapes. The message strings such as "context", "this$0" and "supportFragmentManager" carry over unchanged, so any failure reads the same as before. I'll drop the `NullChecks` import and add the `Intrinsics` one. A wrapper or alias for the old helper would just keep a second source of truth alive when the standard one already covers every call.

For the records, I'm doing a straight rename and leaving the branch structure alone. The collection check still runs first and `continue`s. The audio check still sends `getBookId()`, not the audio ID, to the audio bucket and also `continue`s. The series ID is still added only for plain books. I'm keeping that order on purpose: a record with both a collection ID and a series ID should be removed only as a collection. Both loops, for My List and Last Viewed, get the same edit so the two tabs stay symmetric. The null guards on both lists stay as they are, and so do the throttle and the snackbar offset of 60dp.

Other places may still call the old record accessors or the old callback type. I need to search for those, even though this class is the only one I'm touching. If the record class kept the old getters as aliases, nothing breaks, but this screen should still use the descriptive names.

A test should take a mixed selection from each tab: a record with a positive collection ID and a positive series ID, an audiobook record, and a plain book with and without a series ID. It should check that each ID lands in exactly the expected bucket and in the right combined list. It should also confirm that a null context passed to `start` throws with the parameter name "context", and that confirming in the dialog actually reaches `onRemove`.